The screens start login the same way as the other actions: they launch it directly as a coroutine block, building it with the coroutine's completion as an extra trailing argument. LoginAction cannot be built or launched that way yet, so login from those screens fails. It should work like the other tasks.

Today LoginAction only implements Task. Its suspend run() reads viewModel.app, sets viewModel._scanning to true and carries on from there. Its one constructor takes the view model, username, password and onDone. The screens want two things it does not have. They want an object they can hand straight to a launch as a suspend (CoroutineScope) -> Unit. They also want to build it with a trailing, possibly null, Continuation. The other actions in the package, such as LogoutAction, StartupSyncAction and MemberPhoneLookupAction, get the same treatment, so I follow that pattern here rather than wrapping each call site in its own lambda.

I add the function type as a supertype and keep Task, so anything that calls run() through Task still works. invoke(scope) just delegates to run() and ignores the scope. The secondary constructor takes the completion and drops it. Nothing keeps a reference to the coroutine, and null is accepted. A test should build the action through the completion-taking constructor with null and invoke it with a scope. It should then check that the result matches calling run(): _scanning is toggled and onDone fires. It should also check that the primary constructor still works through Task.